In the hardware test screen, the battery receiver can pop the "please charge" dialog again and again while one is already open. After the flashlight test, item 17, ends, leftover step state carries into later prompts. Leaving the screen can also leave the sensor listener, battery receiver and flashlight still active. The screen should show one charge prompt at a time, reset its flashlight step state after the result is recorded, and release every resource it holds when it closes.

Today the battery branch calls showDialog with the charge strings whenever the device isn't charging. Each further battery broadcast stacks another dialog on top. I'll gate that else branch on harTestBottomDialogUtil?.isDialogShow() not being true, so a null util still allows the dialog to show. In the dialog result handler, the 1701 and 1702 cases only call notifyItem(17, 2). tagIndex, which probably steps through the flashlight sub-prompts, is never reset, so a rerun would resume at the wrong step. Setting tagIndex to 0 there fixes that.

onDestroy currently only releases mediaPlayer. I'll call unregisterSensorListener, unregister batteryReceiver, and call FlashlightUtils.destroy before super. The unregister goes inside runCatching because the receiver may already be unregistered on the charge-test path, and unregistering twice throws. A test should check three things: only one charge dialog appears across repeated battery broadcasts, a second flashlight run starts at step 0, and destroying the activity mid-test doesn't crash or leave the torch on.